The test for the sulfur dimension portal igniter builds a plain stone block with a no-argument Block constructor. That constructor no longer fits now that blocks take a properties object, so the test does not compile. It should build its stone block the supported way and keep checking that igniting next to a non-air block leaves that block alone.

In TtModTest the igniter test places a block at (1, 65, 0) to check that using the igniter below an occupied spot leaves it untouched. It makes that block with `new Block().func_176223_P()`, but Block now needs a Block.Properties. The portal block elsewhere is being switched to pass properties through super for the same reason, so the bare constructor is on its way out and the test probably no longer builds. I'll construct it with `Block.Properties.func_200945_a(Material.field_151576_e)` and import Material.

I could reuse some registered block, but a fresh instance keeps the test free of registry setup. The material value barely matters, since the assertion is an identity check with assertSame on the stored state. What the test must keep pinning down is that the igniter does not overwrite an existing non-air state. The other assertions should stay unchanged: the SUCCESS result, the portal appearing at (0, 65, 0), and a damage value of 1.